The item repository wiring in the logging setup registers one IdpItemRepository singleton and then repeats a separate alias entry for each of its five interfaces. That boilerplate is noisy and easy to get out of sync. It should be collapsed into a single declaration that still exposes the same shared instance under every interface.

Right now SetupLoggingConfig declares `module.single { IdpItemRepository(get(), get()) }`. It follows that with five more singles, for ItemRepository, ContactRepository, PiiRepository, PrimaryContactRepository and CountryRepository, and each one just returns `get<IdpItemRepository>()`. Functionally it works: every interface resolves to the one backend repository. But adding a new interface means another hand-written alias line, and a typo could silently create a second instance or a wrong binding. Koin's `binds` infix accepts an array of KClasses and attaches the extra types to the same definition. So I keep the single definition and add `binds arrayOf(...)` with the five interfaces, plus the `org.koin.dsl.binds` import.

The concrete type stays resolvable as IdpItemRepository, so anything asking for it directly still works. A test should check that every one of the five interfaces and the concrete class resolve to the identical instance. Probably Koin's module verification, if the project uses it, covers the secondary types too.